The log filters, the string table and the servlet still use raw collections, so they compile with unchecked warnings and need casts wherever an element is read back. I'd like the collections typed so the compiler checks element types and callers stop casting, with filtering behaviour unchanged.

In LogFilter, m_attributes and m_equal are raw Hashtables. The record-matching loop walks m_attributes.entrySet() as Object, casts each item to Map.Entry and the key to String, then casts m_equal.get(key) to Boolean and compares it against whether the attribute value equals attrs.getValue(key). The keys and values are probably always Strings, with Booleans in m_equal. I still need to check the code that puts entries into them, so that Hashtable<String, String> and Hashtable<String, Boolean> compile there. I am typing the fields rather than adding @SuppressWarnings, because that would hide the casts instead of removing them.

The comparison has to keep its meaning. boolean != Boolean still unboxes, so a key missing from m_equal fails with a NullPointerException just as the cast version does. A null value from attrs.getValue still makes equals return false. The same approach applies to STRTable, CSVInfo's lists, the servlet's Enumerations and VirusCounter. Typing VirusCounter.getVirusStats() as ArrayList<VirusStats> lets LogFilterTest drop its casts. That test should still count found and repaired viruses per hour. A test of an attribute filter in both equal and not-equal mode would pin down the loop.